The movement profile that shows accelerometer, gyroscope and magnetometer readings together has some needless indirection. When it sets a row's title, it turns the characteristic's UUID into a string and then parses that string back into a UUID before looking up the name. The two places that build the two-byte config value also keep the 0x7F byte in a throwaway local. This is a tidy-up: simplify the UUID lookup and the config byte code with no change in behaviour. The row title, the config bytes written and the logging must all stay exactly as they are.

The row setup in MovementProfile calls UuidNames.nameFor with UUID.fromString(dataCharacteristic.getUuid().toString()). The comment says the lookup takes a UUID object, and getUuid() already returns that object, so the round trip through a string adds nothing. I'll pass dataCharacteristic.getUuid() directly and drop the java.util.UUID import, which probably has no other use in the file. The comment assumes MOVEMENT_DATA was found, and that still holds. If the characteristic is null, the call still throws at the same point, because setIcon dereferences it before the title is set. I won't touch that here.

The config-writing code appears twice: once in the switch's change listener and once before notifications are enabled. Both declare int n = 0x7F, cast it into value[0], and write (byte) 0 into value[1]. I'll cast the literal 0x7F straight into value[0] and assign plain 0 to value[1], since a zero int constant fits a byte element without a cast. The byte values written stay the same: 0x7F when the switch is off, 0xFF when it's on, and 0 in the second byte. I considered merging the two copies into one helper, but that goes beyond a pure cleanup, so I'll leave both in place. The writeCharacteristic calls and the status logging stay untouched.

No behaviour is supposed to move. A useful test would check that the title label gets the same name for the movement data UUID as before. It should also check that the config write sends {0x7F, 0x00} when the switch is unchecked and {0xFF, 0x00} when it's checked, on both paths.